Several methods in the billing activity use cryptic or misleading names, which makes the code hard to read and review. The boolean that decides whether a previously saved age is reused is spelled "forse". The value passed to `saveAgeRange` is called an index although it is an age. Locals such as `ii`, `al`, `ac`, `vview` and snake_case names like `dialog_layout` are scattered around. I want these names to say what they hold, in standard Java camelCase, with behaviour, preference keys, extras and request codes left exactly as they are.

Right now `showAgeDialog` takes a boolean named `forse`. The code reads the stored age through `getAgeRange`. If that age is above zero, a callback is present and the flag is true, it calls `onAgeRangeSelected` straight away and returns instead of showing the dialog. So the flag really means "use the saved age if there is one", and `forse` hides that. I'm renaming it `useSavedAge`. The condition `age > 0 && callback != null && useSavedAge` and the early return stay the same. Java passes arguments by position, so callers don't need to change.

`saveAgeRange(Context ac, int index)` writes its value under the preference key "key_SOIDFUKEN". The name `index` suggests a position in a list. The value is most likely the same age that `getAgeRange` later returns and compares against zero, and the callback interface calls it `age` as well. I'm renaming the parameters to `context` and `age`. The key string stays exactly as it is, since changing it would orphan values users already have stored.

The rest is local naming. In `setupToolbar`, `toolbar_header` becomes `toolbar`. In `showTutorialDialog`, `video_id`, `dialog_layout` and `vview` become `videoId`, `dialogLayout` and `videoView`. The resource path concatenation and the view IDs stay the same. In `startStoreActivity`, `ii` becomes `intent`. The extra name "roosodfoii" and request code 100 do not change. `setStoreActivity(StoreActivity ac)` gets `activity`. In `showNetworkErrorDialog`, the builder `al` becomes `builder`, and the retry intent inside the anonymous listener becomes `intent`. The "lksjdsf" extra is copied from `getIntent()` exactly as before.

I'm doing a straight rename rather than any restructuring, for example merging the two places that build a `StoreActivity` intent. That keeps the change easy to verify line by line, and it keeps behaviour untouched in billing-related code. Collapsing those paths would also change flags and extras.

I need to check that no rename collides with something already in scope. The new `intent` locals could shadow only a field named `intent`; they don't hide the `getIntent()` method, which still resolves to the activity's method. Inside the retry listener, `intent` is local to `onClick`, and the listener never touches the outer `builder`, which is still being initialised at that point. In `showTutorialDialog`, the existing `AlertDialog.Builder builder` keeps its name and doesn't clash with `dialogLayout` or `videoView`. The `setStoreActivity` parameter `activity` assigns to the field `storeActivity`, so there's no self-assignment. Nothing outside this class should be affected, because only parameter and local names change and no public signatures do. A project-wide search for `forse` is still worth running in case it appears in comments or docs.

Since behaviour must not change, a successful compile is the main check. Two tests would pin down the semantics the new names describe. The first saves an age with `saveAgeRange` and confirms `getAgeRange` returns it, which is probably reading the same key. The second calls `showAgeDialog` with `useSavedAge` true and a stored positive age, and asserts the callback receives that age without a dialog appearing. The same call with the flag false, or with no saved age, should still show the dialog.